The babel floor views import a colour helper named `ColorUtils` from `com.weltetia.common.babel.color`. That name is generic and easy to confuse with other colour utilities in Android projects. The helper should carry a name that marks it as babel-specific. Every floor view that parses floor colours should keep behaving exactly as it does now.

In this miaosha view, `bindData` paints `floorEntity.backgroundColor` through `ColorUtils.parseColor`, with `Color.TRANSPARENT` as the fallback, when `sameColor == 1`. Otherwise it clears the background with `setBackgroundDrawable(null)`. The helper's name says nothing about its babel package, so it invites clashes and mix-ups with other `ColorUtils` classes. I am renaming it to `BabelColorUtils` in the same package. I am not adding an alias or wrapper, because keeping two names for one helper only prolongs the confusion.

This is a pure rename. The argument order, the fallback values and the `sameColor` branching all stay as they are. Every caller has to move at once: the horizontal recycler, presale booking, coupon, scroll-ads, second-tab, title, countdown and announcement views, plus any others across the project. Otherwise the build breaks. Some callers pass 0, `Color.WHITE` or `Color.BLACK` as the fallback, and those must stay unchanged. A compile of both modules is the real check. An existing parse test, if there is one, should still pass, covering both valid input and the fallback case.